DispatchingFunction2 and its neighbours still use the project's own wrapper types for callbacks and the unit value: UnitValue, TriFunction, BinaryFunction. The Kotlin and Compose code they work with uses the standard library types. The classes should use Kotlin's Unit and FunctionN types directly, so they match their callers and interoperate cleanly.

Today DispatchingFunction2 switches on `type`. It returns `UnitValue.INSTANCE` and casts `payload` to `TriFunction` in branch 0 and to `BinaryFunction` in branch 2 before invoking it. The class already implements `Function1`, yet it names no kotlin imports, so the file is half on the stdlib types and half on the local aliases. The sibling classes (PageLayoutNode, SheetContentLambda2, BackupScaffoldContent) are moving to `Function3`, `Function2`, `Unit`, `MutableState` and `State` in the same pass. If this class keeps the old names, its casts would likely fail at runtime, because callers hand in real Kotlin lambdas.

So I import kotlin.Unit, Function1, Function2 and Function3. I return `Unit.INSTANCE` and cast to `Function3` and `Function2`. I keep each branch's argument order and payload handling as they are. I am not adding adapter wrappers, because that would just keep the duplicate types alive. The other branches, not visible in these hunks, still need a check for any leftover alias casts. A test should drive branches 0 and 2 with real Kotlin lambdas and assert that the callback receives the expected arguments and that branch 0 returns `Unit.INSTANCE`.